When camera and storage permissions are denied and the system won't ask again, the download screen's "go to app settings?" prompt is built in a way that depends on unclear internal dialog classes and fields. It is fragile and hard to read. The prompt should use the standard public alert dialog API, keeping the same message, Yes/Cancel behaviour and MyAlertDialogStyle theme, so it builds reliably.

In the permission result handler, when neither CAMERA nor WRITE_EXTERNAL_STORAGE should show a rationale, the code builds a dialog with an unclear type, b.b.k.g_2.a_2. It then reaches into its field a, an AlertController.b_2, and assigns single-letter fields directly. h holds the message, i and j the positive label and SettingsDialogClickListener, and k and l the negative label and exitDialogClickListener. A call to c() then presumably shows it. This relies on internal layout and field meanings that nothing guarantees, and an inline comment is needed just to explain it. The same pattern appears in the other download and demo activities, so I am fixing it everywhere together rather than only here.

The public AlertDialog.Builder already covers all of this. The themed constructor keeps R.style.MyAlertDialogStyle. setMessage, setPositiveButton and setNegativeButton carry the same strings and listeners, and show() both creates and displays the dialog. The AlertController import is then unused and goes. I still need to check which AlertDialog this file resolves to, appcompat or the framework one, and add an import if none is present. A test should deny both permissions with "don't ask again" and check three things. The dialog appears with the exact message. Yes routes through SettingsDialogClickListener. Cancel routes through ExitDialogClickListener.